The delete-access-code dialog state refers to its string resources through the `R$string` class name. That is not how Java source should address Android resource IDs. The file should use the normal nested `R.string` form so it reads and compiles like ordinary source, with no change to the dialog's title, buttons, message, id or trailing 417.

Right now `DeleteAccessCodeDialogState` imports `uk.gov.ralvavo.ptcalc.common.R$string`. It builds its `DialogState` from `R$string.access_code_delete_dialog_title` and the positive and negative button entries. It also passes the given `DialogMessage`, the caller's id `i`, `false` and 417. The `$` form is the binary name of the nested class. Java source normally writes `R.string`, and some toolchains probably won't resolve `R$string` from source. The fix is to import the outer `R` and use `R.string.*` for the same three fields.

I'm not inlining the numeric ids, as a sibling help enum does, because named references stay valid when resources are regenerated. Everything else passed to `DialogState` stays as it is, argument for argument. Other files in the same package probably use `R$string` too and should get the same change. A test should check that the built state carries the three resource ids, the message, the id and 417.